The flight record model uses field names that do not match what they hold. The flight number lives in `route`, the origin city in `time`, the planned arrival in `terminal`, the actual arrival in `region`, the status in `info`, the baggage table in `priority`, and so on. Anyone reading the arrivals or departures adapter has to keep a translation table in their head, and the comments that explain the mapping can drift out of date. The record should name each field after the JSON key it carries, and the screens should show exactly the same values as before.

Today `FlightRecord` has fields such as `name`, `city`, `region`, `route`, `time`, `terminal`, `priority` and `info`. `FlightLoader` fills them from JSON keys that have nothing to do with those names. For example, `setRoute` gets "flightNo", `setTime` gets "orgCityZh" and `setTerminal` gets "arriTimePlan". The arrivals adapter therefore reads the flight number through `getRoute()`, the origin city through `getTime()`, the planned arrival through `getTerminal()` and the actual arrival through `getRegion()`. The status comes through `getInfo()` and the baggage table through `getPriority()`. Both adapters carry block comments that spell out this mapping, which shows how easy it is to get wrong. The word `terminal` is even reused to mean `arriTimePlan` while the real terminal sits in `flight`.

I could simply improve the comments, but that leaves the trap in place. Renaming the fields and accessors to match the JSON keys makes the loader a one-to-one copy and makes each adapter self-explaining. I also change the misspelled key side to a `planeModel` field. The loader must still read the JSON key "planeModle", so only the Java name changes, not the string. With the new names, the long explanatory comment in this adapter shrinks to "Used for arrivals." The one in `FullFlightAdapter` goes entirely.

Every call site has to move in lockstep: the record, `FlightLoader`, `FullFlightAdapter`, this adapter, and probably anything else that calls the old getters, which I still need to search for. The easy mistake is to map an old name to the wrong new one, for instance turning `getTerminal()` into `getTerminal()` instead of `getArriTimePlan()`. So I go by the loader's key mapping rather than by the old names. Behaviour in this adapter stays the same. The "/" splitting still applies to the origin city, and the "" or "null" checks still show "-" for the actual arrival and the status. The counter column still passes the baggage table through `AppUtils.mapFlightCodes` without a blank check.

A test should load a sample JSON row through the loader and check that each getter returns the value of its matching key. That includes `getPlaneModel()` returning "planeModle". Rendering an arrival row should also give the flight number, origin city, planned and actual times, status and baggage table in the same cells as before.